The scan-to-pay container screen does not build against the shared core and scan-to-pay modules. It calls fragment methods whose names are unclear, and it points at an app-level binding and fragment the app no longer uses. The screen should host the shared module's scan-to-pay fragment again.

Today onCreate gets a transaction through fm.a(), places ScanPayFragment.newInstance() with ft.b(...) into mBinding.container, and finishes with ft.a(). Those one-letter calls are unclear and are not the AndroidX names. The binding is also imported from the app package. The other container activities are moving to the same shared pieces. MiniStatementContainerActivity now takes ActivityContainerBinding from the core databinding package and targets fragmentContainer. So I switch this activity to that core binding and its fragmentContainer view.

I use beginTransaction, replace and commit, with Scan2PayFragment from the scan-to-pay module. It is a Kotlin class, so Java reaches its factory through Companion.getInstance(). The base class and the R import stay the same. I mirror the sibling activities rather than invent a helper. A launch test should check that a Scan2PayFragment sits in the fragmentContainer view after onCreate.